The sticker trim view maps its handles to times as if time ran across the whole view. The handles have width, so a dragged handle reports a time that is slightly off, and the ends may not reach the clip's true start and end. Time should run only over the track between the two handles.

Today the trim view's test drags the end handle to x 695 in a 1000 px view. It expects the indicator position and getEnd to come out at 0.7, which treats the full width as the time axis. With a handle on each side, the usable track is the view width less one handle on each side. I am changing the position math to use that track, so that 0 and 1 match where each handle stops. I keep the handles outside the track rather than shrinking them or letting them overlap the content.

The test has to follow the new rule rather than a hand-picked number. I'll compute the expected end as 1 minus 300 over (1000 minus two handle widths) and apply it to both getIndicatorPosition(end) and getEnd. The handle width comes from DensityUtil.dpToPx(12), so the expectation holds at any screen density. That dp value probably matches the view's own handle size, which I should confirm. I'll leave a short comment saying the track excludes the handles. The start-handle part of the test that follows probably needs the same review.